The horizontal breadcrumb path at the top of the files screen shows folder names packed against each other with nothing between them. That makes the hierarchy hard to read. Each folder segment in the path should be visibly separated from the next, so users can tell where one folder ends and the next begins.

In BaseFilesFrg, pathView is a RecyclerView with a horizontal LinearLayoutManager, and folderAdapter (a CurrentFolderAdapter) fills it. Nothing draws between its items, so the breadcrumb folder names run together. I could put a separator glyph inside each item layout. That would make the adapter deal with first and last positions, and it would tie the separator to every item view. An ItemDecoration keeps the separator out of the item views. So I am adding a DividerDecoration in the files helper package. It takes a Context and a drawable resource and draws that drawable between adjacent items. I register it on pathView right after setAdapter.

Other files have to change as well. DividerDecoration and a current_folder_divider drawable need to exist. The decoration should probably leave out a separator after the last item and handle a path with a single entry. I will add it only once, in view setup, so the dividers do not stack. A test should check the item offsets: a gap between neighbouring folders, none at the trailing edge, and correct spacing after the path grows or shrinks.